The dependency-injection factories in the cloud SDK's di package refer to their types through short, unclear names such as o0_2, c_2, g_2 and f_2. A reader cannot tell that one is a coroutine scope and another a provider. SdkLocalApplianceModule_SocketMessagingFactory is one of these. Tracing how UnixSocketMessaging gets its scope and dispatcher is slow and error-prone as a result. The factories should be written against the real Dagger factory, provider and precondition types and the kotlinx coroutine types they stand for. The wiring will then read plainly and match the rest of the package, with runtime behaviour unchanged.

SdkLocalApplianceModule_SocketMessagingFactory implements c_2 parameterised on UnixSocketMessaging. It holds a g_2 of o0_2 for the scope and a g_2 of DispatcherProvider, and its create method takes the same types. Per its own comment, it resolves both providers again on every get(). proxyProvideSocketMessaging calls the module's provideUnixSocketMessaging and passes the result through f_2.d. Nothing in these names says what they are, but the sibling factories settle the mapping. o0_2 is CoroutineScope, c_2 is Dagger's Factory, and g_2 is Dagger's Provider. f_2.d is Preconditions.checkNotNullFromProvides, while f_2.b is the plain checkNotNull used on the component's factory arguments.

I could leave the short names and add explanatory comments. That would still leave every signature unreadable and would drift as soon as someone edits the code. Rewriting the imports and signatures to name kotlinx.coroutines.CoroutineScope and dagger.internal.Factory, Provider and Preconditions fixes the problem at its source.

The main trap is keeping the two precondition helpers apart. The provides-result check must become checkNotNullFromProvides, not checkNotNull, so that a null from the module still fails with the provides-specific message. I keep the generic parameters this file already uses, such as Provider<CoroutineScope>, rather than flattening them to raw types like some siblings. Field order, the private constructor and the create signature stay structurally as they are. The per-call resolution of the scope and dispatcher stays as well.

The same renaming has to land consistently elsewhere. That includes LogModule_Companion_ScopeFactory, SdkGenericModule_ProvideCoroutineScopeFactory (where a0_2 is CompletableJob), and SdkNetworkModule_JoslWebSocketMessagingFactory (where j70.c0_2 is OkHttpClient). DaggerSdkLocalApplianceComponent needs it too, where b_2 is probably DoubleCheck. Any other callers of these factories still need a look. A test should check three things. First, create followed by get returns the module's UnixSocketMessaging built from the current scope and dispatcher. Second, proxyProvideSocketMessaging throws a NullPointerException when the module returns null. Third, the component still builds with a CoroutineScope argument.